Corner radii across our components are hardcoded as 8.dp and 4.dp literals. That lets them drift from the design system's radius scale. MediumButton and the other rounded components should take their corner radius from the shared theme radius tokens, so one change updates every shape consistently.

MediumButton builds its bordered modifier with a RoundedCornerShape(8.dp), used once for clip and once for border. The same literal is repeated in SmallButton, LargeButton's shape, MessageBox, FmcDiscountCard, and the Surfaces in ListOptionsSheet and TermsSheet. TextInputField hardcodes 4.dp for its top corners. None of these is tied to the theme, so a change to the design scale would mean hunting down every literal. The theme tokens package already holds Spacing, which is used as Spacing.md.value. A RadiusToken with medium and small entries exposed as Dp through .value fits that pattern better than a new local constant in each file.

I map 8.dp to RADIUS_MD and 4.dp to RADIUS_SM. I expect RADIUS_MD to still resolve to 8.dp and RADIUS_SM to 4.dp, so rendering should not change. That needs checking in the token definitions. The 2.dp and 1.dp border widths and the 6.dp elevations are not radii, so they stay literal. Each touched file needs the RadiusToken import. Screenshot tests of the bordered and unbordered button states, MessageBox, and the text field's top corners should show no pixel difference.